The Compose helper holder is still called ComposeJoinKt. That name says nothing about what it holds, and it sits badly beside descriptive names such as KeyVibrator and ControllerPrefs. Callers such as the face-layout dropdown, shapes, backgrounds, touch tracking and float packing should use a clearer holder name, and nothing else about how they behave should change.

Today FaceLayoutMenuContent builds its dropdown entries by calling ComposeJoinKt.dropdownMenuItem from three call sites. The first is the "Авто" entry, which picks null. Then there is one entry per DeviceType. Last is the "Пульт" entry, which collapses expanded and runs onMenuAction. I could leave a forwarding alias under the old name, but two names for the same helpers would keep the confusion going. So I am renaming the holder to ComposePartsKt and pointing every caller at it directly. The arguments, the composer.composer pass-through and the 0 flags stay exactly as they are.

Every other user has to move in the same step, or the build breaks. Those include ControlsComposables (dropdownMenu, offsetPx), ScreenDensity, RoundedShapes, SpacedArrangement, ZeroStateFactory, Drawing, CornerShapes, TileDefaults, dd0, Reference2, PressHandler and RemotePress. Any remaining references probably need a search. A test should pin down the same menu item order and labels, and the same pick or dismiss behaviour, as before.